Several hand-maintained data binding classes for list rows and cards don't compile against the app. They import the resource class from a foreign package, `com.starbucks.in.R`, and look up view ids through a `ViewIds` member instead of the standard `id` class. They also call an unclear method `G()` when invalidating, and they don't implement variable setting by id, which the binding base class probably requires. These bindings need to build against the app's own resources and the normal data binding API, so the screens that use them (refund rows, pager titles, event cards, cross-sell lists) can be inflated again.

Right now `RefundItemBinding` fills its static `viewsWithIds` map from `R.ViewIds.*`, with ten ids mapped to slots 1 through 10 next to the root slot. That `R` comes from `com.starbucks.in`, which is not this app's package, so the id lookups can't resolve. In `invalidateAll()` the class sets `dirtyFlags` to `0x1L` under a lock and then calls `G()`. No such method exists on `ViewDataBinding`, whose real rebind entry point is `requestRebind()`. The class also has no `setVariable(int, Object)`, which `ViewDataBinding` declares abstract, so it probably fails to compile as a concrete class. The sibling bindings `PagerTitleBinding`, `EventTypeBinding` and `CrossSellBinding3` have the same three defects, `EventItemBinding2` and `EventCardBinding` have the resource and `setVariable` defects but no `G()` call, and some import `R.ViewIds` directly.

My fix is the smallest one. I import `com.evnemex.app.R`, use `R.id.*` with the same names and slot numbers, call `requestRebind()`, and add a `setVariable` that always returns false. These layouts have no data expressions and the app has no BR ids, so returning false matches what generated code does when a variable id isn't recognised. I could add a separate `ViewIds` holder in the app package to keep the old references working, but that would copy what `R.id` already gives and leave the foreign naming in place. I keep the slot numbers and array sizes exactly as they are, because `mapBindings` depends on them agreeing.

Edge cases: every id name used, such as `btn_view_details`, `imgBlogImage` and `tvAbout`, must actually exist in the app's layouts, or the build fails. Any other binding that still calls `G()` or uses the old package needs a look too. A test should inflate each layout through its binding, check that every view field is non-null, check that `hasPendingBindings` is true after `invalidateAll()` and false after `executePendingBindings()`, and check that `setVariable` returns false for any id.